The app has no way to build links to its privacy policy and its terms of use (EULA). Screens that need to open them should get a link that matches the user's activation region and chosen language, so the user reads the right local version of each document.

StringFormatHelper puts the user's context in two forms. buildUserContext gives a language tag such as "en-IN". buildUserContextAlt gives a locale name such as "en_IN", and when the region is null it falls back to an empty region. The settings links use these, but nothing builds the privacy or terms addresses. Callers would each have to join the base, the path and the context by hand, and they could disagree on which form the ctx parameter takes.

I am adding two small functions, one for "privacy" and one for "terms". Each takes a base and a language and reads the region itself from AppInfo.getRegion(), which is the activation region and is null before the store is set up. In that case the underscore form gives "en_" rather than failing. I am passing the base in instead of calling AppInfo.getUrlBase() inside, so callers and tests can choose it. The base is expected to end in a slash.

Tests should pin down the exact string for a given region and language, and the null-region result.